The codebase still calls the old framework string helper (StringUtil in com.huawei.gdesoptype.framework.util) from many places, this search-history helper included. Those callers should move to the shared app.util string utilities, so the project depends on one common helper and not a framework-specific copy.

Right now SearchHistoryHelper reads the stored history string from the "SHAREPRE_KEY" preferences under historyKey. It checks that string with StringUtil.isNotEmpty before splitting on ";" and wrapping the pieces with Arrays.asList. The only tie to the old framework class is that one emptiness check, so moving it is a change of import and call name: app.util.StringUtils.isNotEmpty. I leave the surrounding logic alone. The fixed-size list behaviour the comment warns about stays as it is. So does the choice to key on historyKey.

The same move runs across many files: PieCircle, FunctionTask, the form widgets, HttpUtil and others. In some of them Logger also moves to app.log. In HttpUtil, which lives in the old util package, the import has to be explicit. I still need to confirm that StringUtils.isNotEmpty treats null and "" exactly as the old method did, since an empty preference value should still skip the split. A quick test should pin that down for null, "" and a normal value.